The book shop screen has three rough edges. The monthly-subscription page opens for whatever address the web page hands over, even one that ends up pointing away from our own data server. External links fire a plain view intent that any app can answer, not just browsers. And pulling to refresh while offline leaves the spinner running forever. Monthly pages should open only on our server, links should go to browser-capable apps, and an offline refresh should end cleanly.

Right now the monthly handler glues our base address to `monthlyurl` from the page and passes the result to `MonthlyActivity` along with version code and OS MAC. Because the base string has no trailing slash, a `monthlyurl` that begins with something like "@" or "." can move the parsed host somewhere else. I plan to build the base URL on its own, parse it with `Uri.parse`, and return early unless `getHost()` equals our host exactly. Only then do I append the query parameters. Checking the raw string with a prefix test wouldn't work, since the string always begins with our prefix no matter what comes after. A test should cover a normal path, a path that changes the host, and a null or empty one.

For the external-link handler, I'll add `CATEGORY_BROWSABLE` to the `ACTION_VIEW` intent so only browser-capable activities pick it up. It's probably worth checking that `startActivity` still handles the case where nothing matches. In the offline branch the error layout and toast already appear, but `pullToRefreshWebView` is never told it finished, so I'll call `onPullDownRefreshComplete()` there. A test should confirm the refresh indicator clears when the network is down.